The SDK's screens still use Java-style accessors: each fragment overrides a getScreenName() function, attaches cancel handling through setCancelListener on BaseActivity, and calls getter/setter methods on the terminal view model. The shared base classes and view models are being moved to Kotlin properties. Until every screen follows, they won't compile against the updated API. The processing screen has to match that API while keeping its tracking and cancel behaviour.

TransactionProcessingFragment overrides getScreenName() to return TRANSACTION_PROCESSING. It passes the result to trackEvent twice: once for the SCREEN_VIEW event in onAttach and once for BUTTON_PRESSED when cancel is pressed. In onAttach it registers itself through BaseActivity.setCancelListener(this). On resume it reads terminalViewModel.isCloudTerminal to decide whether to redraw the description from the last transaction value.

The base API now exposes these as properties. BaseFragment wants an overridden screenName, and BaseActivity has a settable cancelListener. isCloudTerminal is probably now a function, since it has to be called with parentheses. So I override screenName with a getter that returns the same constant. I swap both tracking call sites to the property, assign context.cancelListener, and call isCloudTerminal(). The behaviour should stay the same: the same screen name is tracked and cancel still routes here. Sibling fragments also rename trackEvent's named arguments (eventName, additionalProps). This file passes them positionally, so I leave that order untouched but still need to confirm it matches the new signature. It's worth checking that tests still see SCREEN_VIEW with TRANSACTION_PROCESSING on attach, and that the cloud-terminal redraw on resume still happens.